The bridge helper that starts a log-message builder from a fixed prefix is called StringBuilderFactory2. The name says nothing about its purpose and suggests a leftover second copy. Call sites across the app should use a name that states the role, and behaviour must stay exactly the same.

Today TripWebviewClient builds its "Pattern complile Exception" log text by handing StringBuilderFactory2.newBuilder(...) to ExceptionMessageAppender.appendExceptionMessage. Many other classes use the same factory with a leading string, among them PenetrateFrame, TabAsPageTrackHooker, InitWindvaneTask, PopBeforeOpen, TaobaoIntentService, SeckillCalendarUtil and FusionPageManager. Each call site starts from a prefix and then appends to it, so naming it PrefixedBuilderFactory describes what it does. I am keeping newBuilder and its signature unchanged, so every call site needs only the import and the class qualifier edited.

I could leave a deprecated StringBuilderFactory2 alias in app.bridge, but that keeps the confusing name in use. Instead I rename the class in app.bridge and update every importer in the same change. Callers I have not looked at yet still need a search so none fails to compile. I also leave the message strings as they are, including the "complile" typo, because this is meant to be a pure rename. A test should confirm that PrefixedBuilderFactory.newBuilder(prefix).toString() equals prefix and that appended text follows it.